The class that holds a deal's hands together with its kitty is called PlayCardIndicatorType, and its kitty field is called cardSet. Neither name says what the value holds, which makes the play-review handoff in GameFragment, the AI player, the table layout and the tests hard to read. The type and its kitty field should be renamed so the names match what they hold, with no change in behaviour.

The class parses text of the form "<hands as a Deal>;<kitty as a Cards>", and its own doc comment says so. Its name points to some kind of UI indicator instead, and the field name cardSet hides the fact that it is the kitty. In GameFragment, building the play-review data takes round.rules and later s.talon into a local variable. It reads .hands into trickHistory and finalState, and .cardSet into kittyTrick and lastTrick. A reader has to trace the type to learn that cardSet means the kitty. I am naming the class HandsAndKitty and the field kitty. I am not adding a comment at each place that reads it, because the type is shared by GameState, GameRecord, CppAiPlayer, GameController, BaseTableLayout and the tests, and the same confusion would stay at every one of those sites.

This is a pure rename, so the parsing (split on ";" with limit -1) and the Serializable marker stay as they are. I also rename the constructor, the import in GameFragment, and the local snapshot type there, which is still reused for the talon. Anything that stores serialized instances probably needs a look, because the class name changes. Tests should pin down that the text round-trips through hands + ";" + kitty, and that a kitty card such as threeOfJokers can still be found through hand1.kitty.